Two problems in the map view. First, when the zoom level changes, the scale checks that run right after it use the map extent from the previous level, so they are made against stale values. Second, on-screen messages misbehave. They are added to and removed from the drawn graphic list off the UI thread. When one message replaces another, the earlier message's timer can remove the newer message too soon. Zoom-dependent checks should see the current extent, and each message should stay visible for its full time without racing the drawing code.

In both zoom paths, `_setZoomLvl` changes the level and the code then goes on to compare zoom levels and run scale checks. Those checks read the map extent, and nothing recomputes the extent between setting the level and using it, so they see the old level's bounds. The simplest fix is to call `updateMapExtent()` right after `_setZoomLvl` in both places. I don't want to bury that call inside `_setZoomLvl`, because other callers may not want the extra work, and that needs a look first.

`showMessage` has two faults. It changes `_graphicObjectList` from the calling thread and again from a daemon timer thread, while the UI thread iterates that list to draw it. Worse, the timer removes whatever `_message` refers to when it wakes up. If a second message has replaced the first by then, the first timer removes the second message early. The fix is to capture the new `TextGraphicObject` in a final local so each timer removes only its own object. All list changes go through `_mainView.post`, so they run on the UI thread in order. I keep the thread just for timing, because it is already there and an interrupt still triggers an early hide. I could have used `postDelayed` instead, but then the interrupt behaviour would be lost. The hide runnable checks that the list is not null, in case the map is torn down before the timer fires.

Tests should pin down three things. Two messages shown in quick succession must leave the second visible until its own timeout. An interrupt must remove only the message that timer belongs to. After a zoom change, the scale checks must see the extent of the new level.